Loading ticket details swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, `loadTicketDetails` turns the cancellation into a generic error result instead of stopping. Cancellation should propagate normally so callers don't get spurious error results and structured concurrency keeps working. Every other failure should still come back as a result value.

Today `loadTicketDetails` runs its work inside a try block. A specific catch turns the network exception into `BaseResult.NetworkError`, keeping its status, and a catch-all on `Exception` wraps everything else into `BaseResult.GenericError`. Kotlin's `CancellationException` extends `Exception`, so when the `withContext` work or its caller is cancelled, the catch-all grabs it. The cancelled coroutine then returns an error value and carries on. That can make the UI show an error after the user has already left, and it defeats cooperative cancellation.

My fix is to catch `CancellationException` just before the generic handler and rethrow it. Checking the exception's type inside the generic catch would also work, but a dedicated catch clause mirrors how the network case is already ordered ahead of the catch-all. It stays readable. I also need to update the KDoc, which currently promises that errors are "never thrown"; it should say that only cancellation is thrown. A test should cancel the call mid-load and assert that it throws `CancellationException` and doesn't return `GenericError`. It should also check that other failures still map to `GenericError` and `NetworkError`.